PreOrdersFragment has redundant casts. The summary and order-detail list refresh paths cast the list view to ListView only to call requestLayout(), which every View already has. The page-count check re-casts msg.obj to a raw Map even though the parsed result map sits right next to it. These add noise and an import nobody needs. Clean them up without changing behaviour.

In the handler callbacks, listSummary.i() and listOrdersDetail.i() are each cast to ListView before requestLayout() is called. That method is defined on View, so the cast adds nothing, as long as i() returns some View type. I should confirm that in the wrapper's declaration. If it does, I call requestLayout() directly on the result, and the ListView import has no remaining use, so I drop it. The pagination branch tests MapUtil.containsKey((Map) msg.obj, "MSG") and then reads result.get("MSG"). Both probably refer to the same map. I should check how result is assigned from msg.obj. If they match, passing result to containsKey makes the test and the read use one reference and gets rid of the raw-type cast.

Nothing else in the class needs to change. Behaviour stays the same: relayout still happens inside the synchronized adapter blocks, and pageCount is still kept when "MSG" is missing. A test should confirm that pageCount updates when "MSG" is present and stays put when it is absent. It should also confirm that both lists still refresh after data arrives.